An ad scheduled with an offset that cannot be resolved yet, for example a percentage of a duration that is still unknown, is stuck at that unresolved offset. It is queued once the duration becomes known, but still at NaN, so it never plays at the intended point. It should instead land at the correct content time once the duration is available. Separately, the scheduler is an implementation detail and should not be visible outside the module.

Today `scheduleAd` checks for a NaN offset and registers a one-shot DURATIONCHANGE listener. That listener unregisters itself, clears `durationListener`, and calls `addPendingAd(offset, adSource)` with the same NaN it captured. So waiting for the duration achieves nothing: the offset is never recomputed. The root cause is that only the computed number reaches the scheduler, and the original offset expression is lost. I'll add an optional `timeOffset: String? = null` parameter so callers can pass the raw offset text. When the duration arrives, the listener parses it again with `parseTimeOffset` and falls back to the old `offset` if no text was given. Because the default is null, existing callers keep compiling.

This assumes `parseTimeOffset` reads the player's duration at call time. I still need to check that, and I need to update the callers that compute the NaN so they pass the string. I'm also making the class `internal`, so I should confirm nothing outside the module references it. A test should schedule a percentage offset before the duration is known, fire DURATIONCHANGE, and assert the ad is queued at the resolved time rather than NaN.